The helper used to join collected error messages and to build toString output is called `c30`. That name says nothing about what it does, so the JSON adapters and proto classes that call it are hard to read. It should get a descriptive name, and every caller should keep its exact behavior.

In the platforms JSON adapter, any missing or null properties collected in `errors` are joined with "\n" through `c30.r0(errors, "\n", null, null, null, 62)` and thrown as a `JsonDataException`. The same call pattern appears in the other GameFullDetailsData adapters. The proto message toString methods, such as CUserTagStats and CUserPlaytimeStats, call `c30.r0` with a prefix, a suffix and flag 56. Judging by its arguments, the class joins a collection with a separator and an optional prefix and suffix, so I am renaming it `CollectionJoiner`.

This is a pure rename. I keep `r0` and its argument order and flags unchanged, because renaming the method at the same time would widen the change and add risk. The class declaration and every import and call site across the project have to move together, including files beyond the adapters. The build is the main check. A test could assert that an adapter with two missing properties still produces a newline-joined message, and that a toString output keeps the same `Name{...}` format.